In the TT rewarded video adapter, users are rewarded whenever the SDK fires its reward-verify callback, even when verification failed. A closed ad also stays marked as loaded, so it can be shown again. Rewards should go only to verified viewers, and a shown ad should count as used.

Right now the verify callback in the listener ignores its arguments and always calls the parent's onRewarded. The first boolean argument probably tells whether the SDK verified the reward. Without checking it, a user who did not earn the reward still gets it. I'll gate onRewarded on that boolean and leave the other arguments alone for now. Separately, onAdClose only logs and forwards onAdClosed, and mTTRewardVideoAd keeps pointing at the spent ad. I'll clear it to null before forwarding the close, so a later show reports that no ad is loaded instead of replaying a used ad.

I still need to check whether the show and isLoaded paths really treat a null mTTRewardVideoAd as "not loaded" and fail cleanly rather than throwing. Tests should cover several cases: verify with true yields exactly one onRewarded, and verify with false yields none. After close, a further show should report no ad loaded, and a fresh load should set the field again.